The shell's filled-icon lambdas, such as the Notifications one, are built on the project's own two-argument lambda interface and unit value. They also call Material3's icon helper directly. They should use Kotlin's standard function and Unit types instead. Rendering should go through the app's own icon helper. Each shared instance should be exposed under the conventional INSTANCE name, so callers expecting standard Kotlin lambdas can use them.

Right now NotificationsIconLambda32 implements TwoArgLambda and returns UnitValue.INSTANCE after drawing the icon or calling skipToGroupEnd. It exposes its shared instance as a lowercase `instance` field. It imports IconKt from androidx.compose.material3. Code that takes kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably can't accept these objects as they are. So I'll switch the interface to Function2, return Unit.INSTANCE, and point the IconKt import at app.compose.

I could add an adapter around TwoArgLambda, but that means every icon gets wrapped at each call site. Changing the classes directly is simpler. The sibling icon lambdas (Map, Chat, Person, Receipt, Settings, Report) need the same edit to stay consistent. Renaming `instance` to `INSTANCE` breaks any caller still reading the old field, so those references still need a look. The app.compose IconKt probably has to match the signature used inside invoke; I should check that. A test should confirm that invoke returns Unit.INSTANCE and that the object is a Function2.